This file still takes its screen type from the infrastructure analytics package, under the name AnalyticScreen. Screen types should come from the mobilekit analytics tracker's AnalyticsScreenTypes, as in the related analytics and issue-transition code. That keeps a single source for screen identifiers and stops this code depending on the infrastructure package for them.

Right now the file imports AnalyticScreen from com.atlassian.jira.infrastructure.analytics, while the tracker imports next to it (JiraUfoExperienceTracker, JiraV3EventTracker) all live in the mobilekit analytics tracker package. Sibling files are moving their AnalyticsScreenType import to the tracker's AnalyticsScreenTypes in the same way, so this file should follow. The open question is whether to rename every AnalyticScreen use in the body or to keep the name. An import alias, AnalyticsScreenTypes as AnalyticScreen, keeps the body as it is and the edit small, and it matches how the other files alias their import.

The risk is that the alias hides a mismatch. Each member or screen constant used through AnalyticScreen has to exist on AnalyticsScreenTypes with the same name and type, and that still needs a check. The call sites passing these values to the trackers also have to accept the new type. A test should check that the screen names sent in events are the same as before.